Each test class that needs a fresh install does its own reset: a new device id, a cleared cached user-agent header, a cleared user session, and sometimes a reset tap guard. The copies drift, and leftover static state leaks between tests. One shared backend start should always give a clean, new-member device.

In GameJobsTest, Phone.install() calls AppRun.startBackend() and then does its own fresh-install setup. It writes a new ANDROID_ID from System.nanoTime(), nulls UserAgent.headerCache, and calls UserSession.clearSession(). MainScreenJobsTest repeats this and also zeroes FastClickGuard.lastShortActionTime. Other suites only clear the session, some in @Before and NetworkJobsTest in @After. startBackend() itself sets a fixed device id, so any test that skips the extra reset runs as the same returning member. ButterKnife's DebouncingOnClickListener can also be left disabled when a post from an earlier test is dropped, so later taps do nothing.

I'll move the whole reset into AppRun.startBackend(): a nanoTime device id, the header cache nulled, the session cleared, the tap guard zeroed, and ButterKnife's static enabled flag set back to true by reflection. I'll do it there rather than in a shared base class, because every suite already calls startBackend(). After that, install() only has to launch the app, and the Settings, UserAgent and UserSession imports can go. I still need to check that the tests rely on a new member each time, for example the check-in counts in AccountJobsTest.